The person-resolve listener in CommunityAdapter calls connectToMeetingServer for every type 4 person event it receives, as long as it stays registered. Repeated events can start redundant connects after the adapter has already connected. One connect per login should be enough.

PersonResolveHandler reacts to type 4 events. For each one it looks up the community through CommunityUtil.getCommunity(p.getCommunityId()) and, when that lookup returns a community, calls connectToMeetingServer(comm.getHost()). The only thing that stops it is CancelResolveJob unregistering the listener. Any type 4 events that arrive before that happens each schedule another connect, so a burst of resolve events produces several connects to the meeting server.

The smallest fix is to check the existing calledConnect field next to the null check, so an event triggers a connect only when none has happened since login. I am relying on calledConnect being set when a connect is made and cleared at login. That needs a look, because otherwise the guard either never fires or blocks the first connect. I still leave the listener registration to CancelResolveJob. A test should send two type 4 events after login and check that only one connect happens, then check that a fresh login allows a connect again.